The delivery factories, WalletRegistrationFactory among them, take their dependencies as the project-local fxM type and pull values from it with read(). That ties each factory to a homegrown provider abstraction with an unclear name. Callers and the dependency-injection wiring cannot hand over a standard provider directly. The factories should accept standard javax.inject providers throughout: in their fields, constructors and static create methods, and wherever they fetch values. Factory behaviour should stay as it is. Each value is still fetched on every call and nothing is cached. This makes the factories interoperate with ordinary DI tooling and makes their dependencies easier to read.

Today WalletRegistrationFactory holds three fxM-typed fields: walletApiProvider, safeCallProvider and appConfigProvider. The private constructor and the public static create take the same types. In the building method, a counter step picks a parity. The wallet api is read first, then the safe call and app config providers are read as arguments to newInstance. On even parity the result is discarded and the method throws null; on odd parity the repository is returned. The class comment says nothing is cached, and each call reads the providers again.

I want these dependencies typed as javax.inject.Provider and fetched with get(). A local adapter wrapping a Provider in an fxM would keep the old type in every signature, and callers would still have to convert at the boundary. Retyping the fields, constructor and create keeps the change mechanical. The sibling factories are being moved the same way: LifecycleGuardProvider, PickUpDropOffDetailsSource, CredentialsValidatorProvider and SessionHandlerFactory. So the whole package ends up on one provider type. The class still implements fpA and keeps its own read() override. Only the provider calls change name, so I must not confuse fpA.read with the provider fetch.

The order of evaluation must stay identical. walletApiProvider.get() comes before the parity check, and the other two get() calls happen in both branches, so the even-parity path still touches all three providers before throwing. Beyond this file, every caller of WalletRegistrationFactory.create probably needs a look, since it now has to pass Provider instances. The same goes for whatever generated or hand-written module wires these factories. A test should build the factory from counting Provider stubs. It should confirm that each call reads every provider once and returns a fresh repository. It should also confirm that the even-parity path still reads all three before throwing.